The Robolectric test for the 12306 bind screen only covers the failure path. With no account signed in and no sign-in page on the device, bind reports the failure and leaves the button ready again. Nothing exercises the path real users take: signed in, with the rail-ticket app installed. In that case, tapping bind should tell the engine, open the rail-ticket app's bind page through the configured deep link, and close the screen. When the engine later reports the account bound to the train plugin, the bound state should be stored. The test should cover this main flow end to end.

Today the test opens TrainBind12306Activity the same way the settings' 12306 row does, through TrainJumpUtils.startThirdLoginActivity("setting", ...). It taps the bind button and waits while the HwButton is in its waiting state. It then checks that the button shows the train_bind text again and that the activity has not finished. This pins down only the branch where sign-in cannot happen. The branch users actually hit is untested: the one that talks to the engine, hands off to the rail-ticket app, and later records the bound status.

To reach the success branch, the environment needs two things. The first is a signed-in Honor account. I plan to build a HonorAccount from a Bundle with accountName, userId, serviceToken and accountType, wrap it in a CloudAccountHelper and a CloudAccount, and register it with CloudAccountManager.signInForTest. I still need to confirm that this hook exists and that the activity's sign-in check reads from it. The second is the rail-ticket app on the device. I'll install a PackageInfo for com.MobileTicket with a long version code of 300. I'm assuming 300 clears any minimum-version check, but the actual threshold still needs a look. I'll also register an activity with a VIEW/DEFAULT intent filter whose scheme comes from the R.string.train_string_0a6d deep link, so the implicit intent resolves. If that URI has no scheme, I fall back to an empty scheme rather than passing null.

I'm dropping the HwButton assertions. The waiting flag is no longer what matters. The observable outcomes are the activity finishing and a started activity. So the loop now idles the main looper, up to 40 rounds of 50 ms, until activity.isFinishing(). A second loop of the same size polls getNextStartedActivity until it returns something. The assertions are then: the activity is finishing, the started intent's action is ACTION_VIEW, and its data string equals the configured deep link. Asserting on the string resource keeps the test aligned with the configuration instead of hard-coding a URL.

The second half covers the engine's reply. I'll build a BrainDataEntity with business "train", type "bindStateChanged_12306", businessParams "bind", and a JsonObject carrying authorizeState "1". I'll deliver it through the plugin that PluginEntry.loadPlugin(app) returns, cast to YoYoPlugin, via handleBrainData. This goes through the plugin's real dispatch path instead of calling a store method directly. Then I poll TrainUtil.get12306BindStatus() until it equals 4 and assert it. I'm assuming 4 is the bound value the handler writes for authorizeState "1"; I should confirm that mapping in the handler before relying on it.

Some edge cases. The first started activity may be a preliminary one, so the existing loop that skips ahead to the bind screen's intent stays. Other started intents, such as the engine notification, could come before the VIEW intent. If they do, the first non-null intent may not be the bind page, and I'd have to skip until the action matches. I'll check the order once the flow runs. Handling may be asynchronous, so every wait is a bounded poll and never a single idle.

The imports change to match. assertFalse and HwButton go away. assertNotNull is added, along with the account, package, intent-filter, Uri, Bundle, Gson, BrainDataEntity, YoYoPlugin, PluginEntry, TrainUtil and Collections imports. The class comment and the test name now describe the signed-in flow. No production code needs to change for this.